Searching by a user name currently also matches plans whose description merely mentions that name, so unrelated plans show up in a user search. A user search should return only plans that user authored, so results reflect who wrote a plan rather than what its text says.

The browse test searchByKeywordTagUserAndPrefectureThenClear creates two plans for user a and expects a search for a's name to return both. The underlying search probably treats the query as a single free-text match across title, description, tags and author, so a string that appears only inside a description is reported as a hit even when it is meant as a user name. I need the user part of the search to match against the plan's author rather than against body text. Keyword and tag matching keep working the way this test already exercises them.

To pin this down, the second plan's description gains a token "友$run" that looks like a name. After the existing user search returns two results, the test searches "友$run" and waits for searchBusy to clear and searchQuery to equal that string. Results must then be empty. Waiting on searchQuery avoids reading stale results left over from the earlier search. The search code itself changes in other files, which still need checking.